Opening the slots screen can leave the loading indicator spinning forever. If the slots request succeeds but returns nothing usable (no wrapper, no timeslot entries, or a first entry without a list), loading is never switched off. Loading should end on every successful response, while the list still goes to the view only when there is one.

Right now loadSlots sets loadingLiveData to true, and the onSuccess2 callback sets it back to false only inside the branch that finds a non-null, non-empty timeslot whose first entry has a timeslotList. In every other success case the view gets nothing and loading stays true, so anything observing loadingLiveData keeps showing progress. The doc comment even describes this as the intended behaviour, which is the bug in plain words.

The fix is to move the false assignment out of the guard so it runs after the check whatever the outcome, and to rewrite the doc comment and the inline comment so they match. I could instead add an else branch that only clears loading, but one unconditional call is simpler and can't drift out of sync. Errors go through the shared createResponseCallback path, which I still need to check clears loading too. A test should feed a null wrapper, an empty timeslot list, and a first entry with a null list, and assert loading ends false with onSlotsLoaded never called. With a full response, the view should get the list and loading should still end false.